Tests that open a list dialog each repeat the same three steps: wait for the fragment to appear under its tag, cast it to the dialog fragment class, and dig out the AlertDialog's ListView. This duplication makes the tests noisy. It also means a change to how dialogs are found would have to be made in every test. Each test should get the dialog's list in one clear step.

SalesActivityTest clicks "Page". It then polls the support fragment manager until "pageDialog" exists, casts it to PageSelectDialog, and pulls the ListView from its support AlertDialog using a fully qualified class name. MainActivityTest does the same with "catsDialog" and ShopsFilterDialogFragment. I'll move this into AppCase as a protected helper that takes the activity, the tag and the expected DialogFragment subclass, and returns the ListView.

Passing the class lets me use type.cast, so a wrong fragment type still fails loudly, as the old explicit cast did. I could drop the parameter and just cast to DialogFragment, but keeping it documents which dialog the test expects. The helper casts the dialog to the support AlertDialog, so it only fits dialogs built that way. Both current callers are, and their old code already cast to that type.

AppCase needs imports for DialogFragment, AlertDialog and AppCompatActivity. The existing assertions on the list's count, checked position and items should keep passing unchanged.